The banner/MREC bridge for Unity keeps its per-ad-unit views and its set of ad units with auto-refresh disabled in plain collections. Unity calls can arrive off the main thread, so concurrent create, destroy or auto-refresh toggles can corrupt these collections or throw. Views positioned by x/y coordinates also land mirrored in right-to-left layouts. Both should behave correctly: thread-tolerant bookkeeping, and offsets measured from the start edge.

Right now UnityBanners stores views in a LinkedHashMap keyed by ad unit id and pauses auto-refresh through a LinkedHashSet. Unity-side calls may reach these from different threads, and unsynchronized hash structures can be corrupted or throw ConcurrentModificationException while being iterated. The simplest fix that keeps every call site unchanged is to switch to ConcurrentHashMap and ConcurrentHashMap.newKeySet(), which expose the same map and set operations. I lose insertion ordering, which I don't expect the lookups to rely on. Still, I need to check any iteration over adsMap, for example in a destroy-all path, to confirm that order doesn't matter. Unlike a LinkedHashMap, a ConcurrentHashMap also rejects null keys and values, so I need to confirm that no null ad unit id or view ever goes in. The interstitial repository gets the same treatment using computeIfAbsent, so repeated getOrCreate calls reuse one instance even under concurrency.

Separately, the layout params use gravity TOP or START but set leftMargin. In RTL, START is the right edge, so the x offset is applied from the wrong side. Setting marginStart makes the x offset follow the start anchor. A test should place a view in an RTL layout and check that it is offset from the start edge.